In the PIN bottom sheet dialog, several local names hide what they hold. The two strings read from shared preferences are called `key` and `key2`, but they are JSON arrays of saved access codes and account numbers, not keys. The confirm button's click lambda takes a parameter called `view1`. The fingerprint helper takes a `finger` argument that is really the stored PIN submitted after a successful fingerprint match. I want these renamed to say what they contain, and the comments that mention them updated to match, with no change in behaviour.

Right now `sharedPreferences2.getString` fills `key` and `key2` with the JSON behind `accessCodeKey` and `accNumKey`. Gson then parses them into `arrayList` and `accNumList`. The name `key` is confusing next to `accessCodeKey`, because it suggests a preference key and not the stored value. I'll rename them `accessCodeJson` and `accNumJson`. `checkForFingerprint(String finger)` passes its argument to `sendDataToCallback` inside `onAuthenticationSucceeded`, after a null check and on the UI thread. That argument is a PIN, so `storedPin` fits. The comment explaining that `getStoredPinData()`'s return value is unused names the parameter, so it has to change with it.

This is a rename only. The parsing, the null check, the `runOnUiThread` hop and the call to `sendDataToCallback` all stay as they are. The main risk is name collisions. Java forbids a lambda parameter from redeclaring a local in the enclosing method. So before I call the click parameter `v`, I need to confirm that nothing named `v` is in scope where `mConfirm.setOnClickListener` is set up. The old `view1` probably exists because a `view` is already declared there. `storedPin` is used inside an anonymous `BiometricPrompt.AuthenticationCallback`. A field or method-local of the same name would shadow it or fail to compile, so I'll check the class for an existing `storedPin` as well. Callers of `checkForFingerprint` pass arguments by position, so they don't change. I'll still search the project for any other reference to the old names, including comments.

Since behaviour is unchanged, the checks are that the project compiles and that the existing flows behave the same. Saved access codes and account numbers should still load into the adapters from preferences. The confirm button should still run `validatedData()` as before. A successful fingerprint match should still submit the saved PIN through `sendDataToCallback`, and nothing should be sent when that PIN is null.